The event producer's dataItemRequested answers every request with whatever event is being fired, whatever item name was asked for. Outside a fire it throws. It should supply the event only when the requested name matches the item currently being announced, and otherwise stay silent rather than fail.

Right now fireItem pushes the event onto eventStack and calls fireItemAvailable. It pops the event once that call returns, so a consumer that asks for the data item during the announcement gets it from dataItemRequested. That method just peeks the stack. It never checks evt.getDataItemName(), so a request for an unrelated item gets handed our event. A request that arrives when no fire is in progress throws EmptyStackException. The stack exists so that nested fires serve the innermost event, and I want to keep that behaviour.

I'll keep a parallel nameStack that is pushed and popped in lockstep with eventStack, in reverse order on the way out. In dataItemRequested I answer only when eventStack is not empty and the top name equals the requested name. In every other case I leave the request unanswered so another producer can supply the item. Storing name-event pairs on one stack would also work, but a second stack keeps the existing cast and peek as they are. Tests should pin down three things: a request with a matching name gets the event, one with a different name gets nothing, and a request outside a fire no longer throws.